When a subscribed channel or a singer has no MVs left, the player treats the empty answer the same as a broken or failed one, so the "该频道MV已经过期" expired dialog never appears. For a singer, the order also stays in the user's list. An empty MV list is a valid answer, not an error. Parsing a well-formed channel or singer response with an empty list should give an empty result instead of nothing. The player can then show the expired dialog and drop the dead order.

Right now the channel-list parser in ResponseParser builds a result per channel, tracks whether any of them has MVs, and returns null when none does. The method that merges those channels into one play list passes the merged items through page(items, 0, 0), which probably also gives null for an empty list. parseMvEntities, used for a singer's MVs, just delegates to parseMtvSongs. That expects the hits/page shape and likely returns null for an empty list too. So an empty but valid body is indistinguishable from a garbled one. The player presumably takes the failure path and never reaches its expired-dialog handling.

I want to keep null for null, empty, unparseable or dataless bodies and return an empty list only when the JSON has the expected array and it is empty. For channels I will drop the hasMvs check and build the merged PagedList directly instead of going through page. For singers I will give parseMvEntities its own body that reads the "list" array into a PagedList, since its response has no hits or page fields. Loosening page or parseMtvSongs would instead change every other caller. parseMtvsBySinger keeps delegating. The class comment needs the new exception spelled out.

Tests should pin down two things. The no-data body must still give null from every other parser, but an empty list from parseChannelPlayList, the first entry of parseSongs, and parseMvEntities. A player test should open a singer with no MVs and check that the expired dialog text appears and that OrderManager's orders end up empty.